The taxi car list adapter calls its view holder with named arguments, so it breaks at compile time whenever the holder's parameter names change. The row binding should keep passing the same values to the holder regardless of how its parameters are named.

Right now `onBindViewHolder` calls `TaxiCarViewHolder.bindCar` with every argument named: data, position, selectedIndex, paymentMethod, easyCardInfo, payableInfo, penaltyFeePolicy and isCardPayment. `onCreateViewHolder` also builds the holder with parent and listener named. That ties the adapter to the holder's parameter names. The surrounding work is renaming things, such as `TaxiCallingViewType` becoming `CallingScreenState` in the car type adapter, so any name drift on the holder side probably breaks this call. I'm switching to positional arguments, as in `TaxiCarTypeAdapter`, instead of renaming the named labels to track each rename.

The risk is silent mis-binding. Positional calls depend entirely on declaration order. position and selectedIndex are probably both Int, so a swap would still compile. So I need to check that `bindCar` declares its parameters in exactly the order I pass them, and that the constructor takes parent before listener. A test should select a non-first row and check that only that row shows as selected, and that the payment and penalty info reach the right views.